The source selection screen is hard to follow because many local names say nothing about what they hold. The title-to-sources table is just called `map`. Temporaries are named `temp`, `difference` and `difference1`. Dialog callbacks use `di` and `i`. A flag that controls the columns menu item is named after a drawer. A variable holding a subscription is called `author`. Some lambdas reuse an outer name such as `tingShu`. Please give these names that describe their contents so the grouping, collapsing and ordering logic can be read and reviewed safely. Nothing the user sees should change.

The fragment builds its list in refreshSources. It fills a mutable map from group title to the sources shown under that title, then uses that map to order titles and emit a TitleSource header before each group. Header taps read the same map to expand or collapse a group. Because the field is called `map`, every lookup reads as `map[...]`, and a reader has to go back to the doc comment to learn what the keys and values are. I'll call it `sourcesByTitle`, which matches that comment. Every use has to follow the new name: the clear, the getOrPut calls, the `!!` lookups, the key iteration and the header tap handler.

Several locals in refreshSources are just as opaque. `temp` holds the sources of one jar, either the built-in set or the jar's sourceList, so it becomes `jarSources`. `difference1` is the set of collapsed titles that no longer occur in any group, and `difference` is the set of ordered titles that have no visible sources. These become `goneCollapsedTitles` and `goneTitles`, and the Chinese comment that names `difference` is updated to match. The `string` loop variable over the map keys becomes `groupTitle`. `title` is declared without a value and assigned on the next line, so I'll initialise it where it is declared. It must stay a `var`, because each jar reassigns it. None of this changes the logic: collapsed titles are still pruned against every title seen, and the sourceTitles order still drops absent titles and appends new ones at the end.

The other spots are small. In the search action, `sources` actually holds selected ids, so it becomes `selectedIds`. The firstOrNull lambda names its parameter `tingShu` inside a block that then declares its own `tingShu`, so I'll rename the lambda parameter to `source` to avoid the shadowing. The columns dialog callback becomes `dialog` and `which`, which is the usual pairing for that listener. `isShowDrawerMenuItem` decides whether the columns item is visible, so `isShowColumnsMenuItem` says what it does. It stays false under touch exploration and otherwise follows `!isWatch`. In the support-URL code, `author` is an external source subscription found by entryPackage, so it becomes `subscription`.

The header tap handler casts `it` to TitleSource only to read `name` and `sourceId`. Elsewhere in this code TingShu items expose both `name` and `sourceId`, so reading them straight from `it` gives the same values, and I'll drop the cast. The one thing lost is the runtime type check. That callback is probably only wired to header rows, but I should confirm in SourceAdapter that no other row type can reach it. The existing `!!` on the map lookup and `list.first()` rely on the rule, noted in the comments, that a key exists only once a source has been added to it. That rule is unchanged.

The same kind of cleanup is needed in nearby screens: the find and replace inputs in the custom live edit and add activities, `it1` and `item` in the favorites container, and `dialog(book)` and `lm` in the file browser. I'll handle them together so the naming stays consistent across the project.

Since behaviour must not move, any tests should pin down what exists today. Tapping a header inserts its sources right after that header and removes its title from the collapsed set, and a second tap removes the sources again and adds the title back. A filter that hides a group keeps that group's collapsed state, while a title that disappears entirely is pruned. Duplicate sourceIds within a group shared by two jars leave the later source. The columns item is hidden under touch exploration and on watches. Search passes only selected, known, searchable sources.